RoundedIconView reads its XML attributes by hard-coded positions 0 to 4, which only works while the styleable's attribute order matches those numbers. If someone reorders, adds or removes an attribute in the declaration, the view silently reads the wrong values, such as a color as the label. The view should read each attribute by identity, so declaration order no longer matters.

Right now the constructor path that handles non-null attrs calls getString(0), getResourceId(1, …), getColor(2, …), getColor(3, …) and getDimensionPixelSize(4, 1) on the TypedArray from obtainStyledAttributes. A comment warns that these indices must follow the declared order in the RoundedIconView styleable. That coupling is fragile. The build already generates an index constant for each attribute in a styleable, so I'll switch to R.styleable.RoundedIconView_label, _iconSrc, _textColor, _strokeColor and _strokeWidth and drop the comment. Keeping the numbers and tightening the warning would still break on any future edit to the declaration.

The defaults stay the same: R.drawable.ic_call for the icon, white for both colors, and 1 px for the stroke width. The try/finally recycle stays too. I should check that the styleable really declares attributes under those names. If the current order doesn't match 0 to 4, this change alters which value lands where, which is a fix, not a regression. A test should inflate the view from XML with distinct values for all five attributes and assert that each field gets its own value. Ideally it also covers omitted attributes falling back to the defaults.